The recharge-card screen and several other activities decide whether to show the network-error toast by comparing the failure code against a bare -6. That magic number is unexplained and duplicated across screens, and it can silently drift from the HTTP layer's real value. Each check should refer to the provider's named network-error code.

In RechargeCardActivity, both failure callbacks dismiss and cancel the loading dialog. They then show R.string.net_error when code equals -6 and R.string.net_request_err otherwise. The -6 is meant to be the code the HTTP layer reports when the network is unreachable. Nothing here ties it to that layer, though, so the meaning lives only in stray comments in other activities. I'm pointing each comparison at NewPostEntityProvider.ERROR_NETWORK and adding the import. A local constant in each activity would just copy the duplication.

The provider has to expose that public constant with the same value, probably -6, so behavior stays the same. I still need to confirm the value there. The same substitution applies to the login, register, password, phone-bind, recharge and meeting screens. The meeting screen also gets a named ringing code. A test should check that the network-error code still produces net_error and any other code produces net_request_err.